Creating the live map's view model can fail during construction, probably with a null-pointer error, because the selected race's live passings stream is read before that property has been set up. The view model should construct cleanly so the live map opens, and the stale-data check should receive live passing updates from the start.

`liveUpdates` is a `by lazy` property declared far down the class, after the `liveUpdateJob` field and the `init` block. A lazy delegate is lazy only in its value. The delegate object is still a backing field, assigned in declaration order during construction. If the `init` block reads `liveUpdates`, probably by starting the live-update collection that feeds the stale-data check, it reaches the delegate before it exists and fails. I won't fix this by making `liveUpdates` a getter or by deferring the collection. The simplest correct fix is to move the declaration above `liveUpdateJob` and `init`, right after the tracking pager items. The body and its semantics stay the same: it switches on `selectedRaceIdInput` and observes `observePassingsForTimeline`.

One edge case needs checking. When `liveUpdates` is first accessed, `selectedRaceIdInput` and `livePassingRepository` must already be initialized. The repository is probably a constructor parameter, but I need to confirm that `selectedRaceIdInput` is declared above the new position. I also need to check whether any other lazy or plain properties read during `init` are declared below it. A test should construct the view model and assert that there is no exception and that passings emitted for the selected race reach `liveUpdates`.